The player views built on CoverBasePlayerView use state hooks named after the look they draw rather than the player state they answer to, and the names differ between views (play, end, pause, idle, wifi-tip and wifi-warning variants). Reading or adding a view means working out which hook belongs to which state. The cache manager calls are also worded in ways that hide what they do. I want the live view, like its siblings, to use one shared set of hooks named for the player states, and clearer cache-manager calls. What each view shows on screen must not change.

In LiveVideoView, the state switch sends states 0 and 5 to showPlayState followed by showController(true). State 1 goes to showLoadingState, 2 to onError, 3 to showPlayingState, 4 to showEndState and 100 to showWifiTip. The constructor also calls showPlayState once the view lookups are done, because that method touches almost every one of those views. In the release switch, state 4 calls MediaCacheManager's removeListener(null, getKeyOfPlayer()) and then falls through to setPlayer(null). Nothing here is broken. The problem is the naming: the hooks say "show X" when what they mean is "the player entered state Y", and removeListener does not describe what that call does to this player's cached playlist.

I rename the hooks to onReset, onLoading, onPlaying, onStopped and onNetworkConfirm, moving each override body over unchanged. I am not leaving the old names in place as aliases. A subclass that still overrode an old name would compile but never be called, and a clean rename makes the compiler flag every stale override instead. The constructor call has to keep its place after the findViewById lookups. The state-4 fall-through into setPlayer(null) stays as it is.

For the cache manager, I replace the state-4 call with setPlaylist(null, getKeyOfPlayer()), which says plainly that it clears this player's current playlist. Sibling views move to a matching query, isCurrentPlaylist, in place of setEnabled and isCached. The abstract declarations in CoverBasePlayerView and the methods in MediaCacheManager probably need the same renames in the same step, and every other subclass has to follow: Gallery, Dynamic, Normal, and any I have not opened yet. Otherwise the build breaks. Each view keeps its own choice of which hook a given state maps to.

A test should check that a freshly built LiveVideoView shows the reset look, with the mask and thumbnail visible. It should check that states 0 and 5 give that look and also show the controller. State 4 should give the stopped look, and state 100 should give the network-confirm look with the start button hidden. Finally, after a release in state 4, isCurrentPlaylist should probably report false for this player's key, and the player should be null.